The customer-loading branch of the suspend block is confusing to read. Its comment talks about a draftId, and the local holding vm.customerId is called cardId, yet both refer to the customer's id. Align the naming so readers aren't misled about which identifier is fetched.

In the fallback branch, the block takes the captured DraftViewModel and, on the first state, reads vm.customerId into a local named cardId. It passes that local to FetchCustomerCall through loyaltyRepository.execute. The comment above says the customer is loaded "for draftId". Neither name matches the value actually used. With a draft view model and a loyalty repository involved, a maintainer could easily think a draft id or a loyalty card id is being sent. That would be a real concern for anyone debugging the wrong customer appearing in the editor.

I'll rename the local to customerId and fix the comment to say customerId. Behaviour doesn't change. The same value goes into FetchCustomerCall in the same argument position, and the state transition and suspension check stay as they are. The new local shares its name with vm.customerId, but it is always qualified through vm, so nothing is shadowed. No other code needs touching. A test would only confirm that FetchCustomerCall still receives vm.customerId.